The ad adapters each use their own names for the same lifecycle steps. The rewarded video adapters, splash adapter and full-screen adapter each name "hand the loaded ad over for display", "report a failure" and "show" differently. The reward tip popup is also typed under a name that does not say it is a loading dialog, and the show callback's close event is named unlike its other events. I want one shared set of names across all adapters and the loader/interface layer. That way the mediation code can drive every ad type the same way, and new adapters have a clear contract to follow.

Right now this rewarded video adapter implements its interface methods under ad-hoc names. `showAd` receives the `ValueHolder<TTRewardVideoAd>` and displays it. `reportError` reports and clears state on failure. `initialize(callback, boolean)` schedules the timeout and starts showing. `prepareAd(callback)` simply forwards to `initialize(callback, true)`. The tip popup is held in a field typed `FloatingButtonManager`, built from `getActivity()` and then given `init()` and `dismiss()`. On close the adapter calls `callback.onAdClose(ecpmValue)`. The sibling adapters each use a different spelling for the same steps: `showRewardVideo`, `onSplashLoaded`, `notifyError`, `loadInto` and `showSplash`.

The need is a consistent contract. The loader side is probably being moved onto a common base, since the waterfall loader now implements `AdLoaderBase`. A generic caller cannot work with adapters whose equivalent methods have unrelated names. So I'm settling on `deliver` for taking a loaded ad and displaying it, and `onFailure` for the error path. Both `show` overloads replace the old initialize/prepare pair. `LoadingDialog` becomes the popup type, and the callback's close event is renamed to `onAdClosed`.

I considered keeping the old names and adding thin aliases. That doubles the surface, and the `@Override` annotations would still tie each adapter to whichever name the interface declares. A straight rename inside each adapter is cleaner, and the compiler checks it through those annotations. Behaviour should not change. The bodies stay as they are: same `logStep` calls, same `report2` choice between `playAgainAd` and `report` depending on `rewardShowing`, same dialog dismissal.

The overload needs care. `show(callback)` must call `show(callback, true)`, keeping the `true` that `prepareAd` passed before. The two-argument form must not call the one-argument form, or it would recurse. The splash adapter's single-argument `show` passes `false` to its three-argument form, as `showSplash` did to `loadInto`. I must not "harmonise" those defaults, because they differ between ad types on purpose. Every internal call site also has to follow the rename: the three places that called `reportError` in this file now call `onFailure`, including the not-ready and unknown-error branches and the show-error callback. I should grep for anything still calling the old names through a static accessor like `getDialog`.

Outside this file, the interfaces that declare these methods must be renamed in step. So must `AdLoadCallback.AdShowCallback`, for `onAdClosed`, together with every implementer of that callback. `LoadingDialog` has to offer an `Activity` constructor plus `init()` and `dismiss()`, or this file won't compile. The other adapters need the same treatment, which the rewarded, splash and full-screen ones are getting. I still need a look at any remaining implementers and at callers in the loaders that invoked the old names.

For tests, compiling is the first check, since a missed rename fails on `@Override`. Beyond that, tests should pin a few things down. First, `show(callback)` behaves exactly like `show(callback, true)`. Second, a null or not-ready ad routes through `onFailure` with the matching `AdErrorCode` and reaches the callback. Third, the close event reaches `onAdClosed` with the ecpm value. Fourth, the tip dialog is dismissed on both the close and the show-error paths when it was created.